The home screen breaks when the home request returns no banners or fewer than four hot departments. An empty banner list or a short department list makes the page fail instead of still showing the hospital list. Tapping a department shortcut in that state should do nothing rather than fail. Two smaller faults also need fixing. The carousel opens on the second banner while the first dot is lit. After resume it advances two pages every 4 seconds instead of one. The home page should cope with sparse server data and the carousel should behave predictably.

Right now `setHot` installs a `HomeHeaderAdapter` whose `getCount` always reports Integer.MAX_VALUE and maps each page onto `position % list_temp.size()`. With an empty `list_temp` that modulo divides by zero as soon as the pager asks for a page. Right after that, `setHot` reads `mListHotkeshi.get(0)` through `get(3)` with no check, so a response with fewer than four hot departments throws before the dots are built. `onClick` also sends the department shortcuts off on the assumption that those four entries exist. A related problem is that `setCurrentItem(list_temp.size() * 100000 + 1)` lands on banner 1, while the first dot stands for banner 0, so the highlighted dot and the visible banner disagree on launch.

For the banners, I could guard the modulo inside `instantiateItem`, but the cleaner fix is for the adapter to report zero pages when `list_temp` is empty. Then the pager never asks for anything, and the dot loop simply makes no dots. Setting the current item to 0 × 100000 on an empty pager is harmless. I'm dropping the +1 so the start item is an exact multiple of the banner count, which means banner 0 and the first dot match. For the departments, I only set the four labels when there are at least four entries, and otherwise leave them empty. In `onClick` I return early for every view except `rl_common` and `rl_special` when fewer than four exist, because those two entries don't depend on the department list.

The double speed comes from how the tick is scheduled. `initView` probably already posts the auto-scroll message with what 0, and `onResume` posts another one, so two loops run in parallel. Calling `handler.removeMessages(0)` before re-posting in `onResume` leaves exactly one loop. This keeps the resume behaviour and avoids restructuring where the first tick gets posted.

For tests, the happy-path home test should record the current item, idle the main looper for 4 seconds, and expect exactly one step forward. A new case needs the stub server to be able to serve a bare home response. It should check that the hospitals still load, that no dots exist, and that clicking `tv_child` starts no activity. The web page test that taps the current banner now lands on the first banner, so its expected URL changes to match.